Several test classes each repeat the same steps for sending a form while offline and accepting its offer to keep the item on the device: the report, team-response and e-letter tests. They also point the API setting at an unreachable local address and restore it afterwards. The steps should live in one shared place, so the tests stay short and consistent and cannot drift apart.

Today CreateLaporanTest, TeamResponseTest and ELetterTest each save the "url_api" setting and switch the network off. They point the setting at a dead local port, click the form's send button and wait for an androidx AlertDialog. Then they advance the shadow clock by five seconds and press the positive button. Later they restore the saved setting before switching the network back on. Only CreateLaporanTest checks that the button reads "Simpan ke dalam offline mode". The clock jump is there because the forms ignore a tap within 3 s of the previous one. Without that jump the keep click would probably be swallowed.

I'll put one static helper in ReportHost, beside the existing preview helper. It takes the activity and the send button's id, because the team-response form sends with submitReportResponseTeam while the others use btnKirim. The helper turns the network off, clicks, waits for the dialog, asserts the button text for every caller, advances the clock and clicks keep. It won't touch "url_api". I'm relying on TestHost.network(false) alone to make sending fail, which probably needs a look in TestHost. The callers drop their save and restore lines and the imports those lines needed. OfflinePatrolTest drops the URL swap too but keeps its own flow. The tests should still show each item kept, listed offline and sent by the worker once the network is back.